The insets handling in ConstraintData relies on project-local wrappers: a custom listener interface, an insets data holder, and a raw type index of 7 meaning system bars. Window insets should instead come from the standard AndroidX core types, so that the listener can be registered with the platform's normal insets dispatch without adapters and reads clearly. The height and padding behaviour must stay as it is.

At present ConstraintData implements codec.InsetsListener, and its onApplyInsets receives a WindowInsetsData. It reaches through the impl field and calls getInsets(7) to read the top system-bar inset, with a comment explaining what 7 means. It then grows the height from the base height stored in cols and the top padding from the base padding. A negative base height leaves the height alone and only the padding grows. I plan to implement OnApplyWindowInsetsListener from androidx.core.view and override onApplyWindowInsets with WindowInsetsCompat. I will ask for WindowInsetsCompat.Type.systemBars() rather than a magic number. The sizing logic after reading top stays untouched.

Whatever registers this listener has to pass it to the AndroidX insets API now. The return value must also be a WindowInsetsCompat rather than the old wrapper, and those call sites still need checking. The sheet's ViewOffsetListener is moving to WindowInsetsAnimationCompat.Callback at the same time, so the codec wrappers may become removable; that still needs a look. A test should pin down that a base of 56 with a 24 inset gives height 80 and top padding 32 from a base padding of 8. It should also confirm that a negative base height leaves the height unchanged.